The remove-liquidity view model reads like Java-translated Kotlin. It calls the LiveData combiners as static Java helpers and digs into combined results through `.first`, `.second` and `.fifth`. It spells out redundant LiveData types, reaches into the meta's `lpComplete` for the pair, and repeats the 30-second refresh interval at each repository call. This is hard to read, and it drifts from how the other liquidity screens now format values and observe repositories. I want the class in idiomatic Kotlin that shares those conventions, with exactly the same behaviour: same values, ordering, fee choice, slippage default and refresh timing.

Today `RemoveLiquidityViewModel` builds its derived state through `LiveDataCombineKt.combine3`, `combine5` and `combine2`. Each `Success` branch then unpacks the tuple field by field. `feeTokenAmount` takes first, second and third. `liquidityMeta` takes five fields. `removeRequest` reads a `Tuple4` through `amounts.first` to `amounts.fourth` to build `RemoveLiquidityConfirmData`. The repository observers each pass `viewModelScope, 30` inline. `slippageText` and `createValidComponent` use the `formatPercent` and `dataOrThrow` extensions directly, and the validation step reads tokens from `req.meta.lpComplete`. None of this is wrong. It is noisy, though, and the other liquidity screens are moving to one shared formatting and observation entry point and to naming the meta's pair `pairInfo` or `pair`.

The cleanest route is to keep `LiveDataCombineKt` as the single implementation and add thin Kotlin-facing wrappers in `app.channel.utils`. These are an extension `combine2`/`combine3`, a top-level `combine5`, and `componentN` operators on the tuple types. Rewriting the combine logic in Kotlin would risk changing how Loading and Failure propagate, and the KDoc promises that those pass through unchanged. The wrappers take `LiveData<out Result2<T>>` and cast down before delegating. That lets me drop the explicit declared types on `slippage`, `feeTokenId`, `amounts`, `liquidityMeta` and `removeRequest`. The inferred types there are probably narrower, for example `LiveData<Result2.Success<Double>>` from `account.map`, and the out-projection still accepts them.

The refresh interval moves behind the shared observe helpers, which still pass 30 to `observeSyncState`, `observeTokenPrices` and `observeTransFee`. The timing is unchanged, and the value lives in one place for all liquidity screens. `slippageText` goes through the shared `formatPercent(value, 2)`. `createValidComponent` goes through the shared `stateOrThrow`, which still delegates to `dataOrThrow`, so the try/catch path is unchanged. The pair accessor on `RemoveLiquidityMeta` returns `lpComplete`, so `tokenA`, `tokenB` and `lpToken` are the same objects as before.

The main edge cases are ordering and shadowing. Destructuring is positional, so `(percentage, amountA, amountB, removeValue)` has to match the `Tuple4` order built in `updateAmounts`. The comment already documents that order, and `RemoveLiquidityConfirmData` gets its arguments in the same sequence as before. In `removeRequest` the destructured `amounts` shadows the property of the same name. In `feeTokenAmount` the local `feeTokenId` shadows the property. Both match what the old code already did with plain locals, but I'll keep the scopes tight. The slippage default stays `50.0 / 10000.0`, but the existing comment on elvis precedence does not hold: the division binds before the elvis. I also need to check that the `when` in `removeRequest` still infers a common `Result2` supertype across its Loading, Failure and Success branches.

Beyond this file, the new utilities file has to define the component operators for every tuple type used: `AccountPagePair`, `ListTriple`, `Tuple4` and `Tuple5`. The confirm continuation should read the pair through the same accessor. The Java observers that format amounts and shares need to call the shared formatter with its trailing mask argument, and the add-liquidity view model's renamed fields need any callers updated. Those other call sites still need a look.

Tests should pin down several things. `feeTokenAmount` still passes Loading and Failure through untouched and picks fee token 0 when there is no account. `removeRequest` maps the four tuple slots to percentage, amountA, amountB and LP amount in that order. `slippageText` renders the default 0.005 at two digits as before. `liquidityMeta` still builds its slippage `BigDecimal` from the short string form. `createValidComponent` still yields a Failure when refreshing the account state fails.